Visibility calls across the paper and flow adapters and the paper-status handler pass bare integers such as 0 and 8. That makes it hard to tell which state a view ends up in when reading or reviewing the code. The calls should state their intent explicitly while keeping the same behaviour.

In PaperItemRecyclerViewAdapter's bind path, paperLinearLayout is made visible with setVisibility(0). A reader has to know that 0 means visible to follow it. The same pattern runs through the related code: the flow adapter uses 0 for flowCorrectionLinearLayout. PaperLoadHandler switches saveButton, llMark and llCorrection between 0 and 8 depending on paper status. Nothing is broken, but magic numbers hide intent, and an 8 that should have been a 4 (INVISIBLE) would be easy to miss.

I'll replace the literals with the framework constants: View.VISIBLE for 0 and View.GONE for 8. That needs an android.view.View import in each file. These are the exact values the platform defines, so behaviour is unchanged and no extra test is needed beyond the existing rendering checks. I'd rather use the platform constants than wrap this in local helpers or extension-style utilities, because that adds indirection for no gain. Other files probably carry the same literals, and they should get the same treatment for consistency.